The configuration and preference helpers, along with several DAOs, presenters and model classes, have picked up accessors that nothing in the app calls any more. In the shared configuration class these include setters for the chat display name, the need-set-password flag, the conference flag, feature flags, email history and member refresh time, and getters for update-DB state and call recovery. This dead surface makes the settings layer harder to read and suggests preference keys are still in use when they are not. Please remove the unused accessors across the project without changing how the app behaves.

The shared config class wraps SharedPreferences in small static pairs built on put, str, bool and integer. Over time many of these pairs have become lopsided: one side is still used and the other is not. setChatDisplayName, setNeedSetPassword, setInConference, setLastMemberRefreshTime, setFeatureFlags and setEmailHistory appear to have no callers. Neither do the readers getUpdateDbState and isNeedCallRecover. The same pattern shows up elsewhere: unused bulletin timestamp setters in ConfigPrefs, DepartmentDao's queryByParentId and queryByCompanyId, GroupUserRelateDao.deleteByGroup, InviteDao.queryByRequestId, several DebugConfig and AppPrefs flags, and assorted model getters and setters. Each one is a public method, so before deleting anything I need a project-wide search to confirm it has no caller.

I will delete these methods outright rather than mark them deprecated or collect them into one place. Every call site lives inside the app, so there is no outside consumer to warn. Keeping them would only preserve the false impression that the keys are live. I am deliberately leaving the surviving half of each pair in place. needSetPassword, isInConference, getFeatureFlags, getEmailHistory, getChatDisplayName and getLastMemberRefreshTime keep reading their keys, and setUpdateDbState and setNeedCallRecover keep writing theirs. Stored values from existing installs are therefore read exactly as before. Once the writers are gone, some of these readers can only return a previously stored value or the default. Whether those readers still matter is a separate question, and I do not want to fold it into this cleanup.

The one real risk is calls the compiler cannot see. App is Serializable, and classes like RecognizeGetAnswer, OcrAnalyseResult and the EncryptManager inner class look like data holders. If any of them is filled by a JSON library that uses setters, or is referenced from layouts, reflection or keep rules, removing a setter could silently drop a value. All the fields stay, so Java serialization and field-based parsing are unaffected, but I still need to check how each class is populated. The same check applies to the GroupRefreshEvent getters, in case a subscriber or data binding uses them.

Nothing here should change behaviour. A clean build is the first test, since it catches any missed caller. Beyond that, existing tests around preferences should show that the remaining getters still return the same values for the same stored keys. Model parsing tests should confirm that App, OCR results and recognition answers deserialize with all their fields populated.